Several test classes each write their own private helper that picks an item from the dealer home's navigation drawer and returns the screen it opens. The copies differ in name and return type. They should share one helper so drawer navigation in tests behaves the same everywhere.

Today DeviceListTest and EmiLicenceTest each define private `screen` and `drawer` helpers. AntiTheftAndSettingsTest has an `open` helper. CustomerTest inlines the `NavigationView` call followed by a main-looper idle. Every copy calls `performIdentifierAction` on the `nav_view` menu, idles the looper, and reads the primary fragment of `nav_host_fragment_content_home` through `current`. They disagree on the return value: some return the `Fragment`, and others return its `requireView()`. I'm putting `screen(HomeActivity)` and `drawer(HomeActivity, int)` on the `AppTest` base as protected statics that return the `Fragment`. That is the more general type. Callers that want the view append `requireView()`. Returning a View would lose the `instanceof` checks that some tests make on the fragment.

Each subclass then drops its private copy, and all but AntiTheftAndSettingsTest drop their `NavigationView` import. Call sites that used View-returning helpers gain `.requireView()`. The existing tests pin this down: they should still pass unchanged in meaning, with the same screens and assertions.